In the message list, when a pull-to-refresh comes back with an empty first page, the empty-state layout appears. The pull-to-refresh spinner keeps going, though, and the list is never told that its items were cleared. The refresh should finish cleanly and the list should reflect that it is now empty.

Today `refreshMessageList` clears `messageList` on a refresh. When the returned page is empty, it calls `showNullMessageLayout` with a retry that starts again from page 1, then returns early. That early return skips whatever later in the method would end the pull and notify the adapter. So `xrclvMainMessageList` stays in its refreshing state, and `mainMessageAdapter` still believes it holds the old rows even though the backing list is empty. That can leave stale rows visible behind the empty layout or cause inconsistency on the next layout pass.

I could restructure the method to fall through to the normal completion path. The smaller fix is to call `refreshComplete()` and `notifyDataSetChanged()` inside the empty branch before showing the empty layout, and to update the comment to match. The sibling order-list and carpool fragments have the same early return and get the same treatment. A test should check that an empty refresh stops the spinner and leaves the adapter reporting zero items.